When an exploded EAR, WAR or EJB directory fails to install, the local directory installer only logs the failure. It then hands back a half-built deployment as if the install had worked. A bad descriptor, such as an EAR whose module sits outside the archive, should make the install fail with an error the caller can see.

Right now execute wraps its work in a catch of Throwable that logs "Deployment failed!", prints the stack trace and falls through to return deployment. That catch also swallows the J2eeDeploymentException the method throws on purpose. So the only failure a caller ever sees is the protocol check, and a partly filled Deployment leaks out. The fix is to rethrow after logging. I keep the log line so the logging stays as it is.

I can't rethrow in every case, though. A path with no descriptor leaves deployment.type at -1, and some callers rely on getting that empty deployment back. EarAdm asks for the installed archive as well as its unpacked copy, and J2eeDeployer already refuses type -1. So I rethrow only when deployment.type >= 0. Because t is a Throwable, I need to check that precise rethrow still compiles against the throws clause. The javadoc needs rewording too. A test should write an application.xml whose ejb module is ../a.jar and expect install to throw J2eeDeploymentException.